The background loader that reads an image source's cache files, holding one of a limited number of load slots, cannot work with image sources today. A source does not remember the scene it was opened in. It cannot say how many bytes its cache files take. It cannot say whether its cache holds a given kind of image. It cannot carry extra attributes such as its grid. And nothing can watch it to turn down a load. I want sources to offer all of this, so their caches can be loaded with slot and memory accounting, and retried when a read fails.

Today the constructor uses the scene only to resolve a relative file against the scene's folder, then drops it. The only way to reach the caches is getCacheSet. It looks for a folder beside the description file, named after the file without its extension, and returns null when that folder is missing. So the loader has no scene to refer back to, no size figure for budgeting memory, and no cheap way to skip cache kinds that are not on disk.

I keep the scene in a field set in the constructor, with a getter and setter. setScene only changes the stored reference; the file stays resolved as it was at construction. Limits in an IndexConfig are keyed by the source's id, so getIndexKey returns getId(). getSource returns the resolved file.

getSize goes through the requested keys and adds the length of each cache file that exists. A missing file, or a missing cache folder, counts as zero, so a partly built cache never throws. supports returns true for CacheKey.DEFAULT without checking, since a source can always give its default image. For any other key it is true only when the cache file is a regular file.

Listeners can turn a load down, and loads run on worker threads, so the list is a CopyOnWriteArrayList and getListeners hands out a snapshot copy. Attributes go in an EnumMap keyed by SourceKey. That map is not synchronized, so it is probably best set before loading starts; I still need to check how the callers use it.

Tests should build a description file and a sibling folder that holds MAIN, THUMBNAIL and TILE PNGs. The first check is that a load run with retry holds exactly one slot, still holds it at the end, and reports one message. The second test starts with an unreadable MAIN file that gets fixed partway through. The load must still end holding one slot, not take more on each retry. getSize for MAIN must also be positive.